The promotional coupon service test has to create the cupompromocional table on its own before it runs, because the test cadastro schema may not include it. The test should be able to rely on the shared test setup for that table and not patch the database schema inline. Otherwise each test that touches coupons has to repeat the same workaround.

Right now the cupons method under @BeforeClass calls CaixaTeste.prepara(). It then opens a Statement on the CADASTRO connection from Dao.getDaoManager and runs a "create table if not exists cupompromocional" with a hardcoded column list. Only after that does it insert the two coupons, codes 5 and 6. The comment says the table comes with the load, but the test cadastro schema may not bring it. So the real gap is in the test schema or fixture setup, not in this test. The hardcoded DDL can also drift from the entity's real columns.

I'd rather have the table guaranteed wherever the test schema or CaixaTeste.prepara() builds the cadastro database. I still need to check which of those is the right place to edit. Then this setup shrinks back to prepara() plus the two cupom calls, and the DbType and Statement imports go away. The test should confirm that the cupom inserts and the CupomPromocionalDoacaoDao lookups work on a fresh test database with no inline DDL. It should also confirm that tests running earlier or later don't depend on which one happened to create the table first.